The ad code in the female input screen uses the unclear types d_2 and f_2 and a bare a() call instead of the Play Services ads API's public names. That makes it hard to read and maintain. The banner should load through the documented request and load calls, the same way the other screens do.

Right now FemaleActivity finds adView_female, builds a request with new f_2().a() typed as d_2, and passes it to adView.a(). Those names don't say what they do, and they only make sense if you already know how they map to the ads library. I want the public API here: build an AdRequest with AdRequest.Builder().build() and hand it to adView.loadAd(). AdView is already imported that way, so only the request type and the load call need to change.

The same pattern sits in MainActivity and MaleActivity, and ResultActivity does the same thing with its interstitial. They all get the same treatment so every screen builds and loads ads the same way, and no imports of d_2 or f_2 are left behind. Behaviour should stay the same: one plain request, no targeting. So a check needs to confirm that every one of these screens still inflates and asks for its banner or interstitial without crashing.